Querying media with an empty folder should return media from every path, but today it does not. Media store rows that lack a path or a display name should not break the listing. Rows without a path should be left out, and rows without a name should still show.

Today, when `dir` is empty, `selectionArgs` is null. For any type other than TYPE_FILES, though, the selection is still `DATA like ?`, so the placeholder has no value. The empty-folder case therefore probably fails instead of listing everything. Always binding `"$dir%"` is the simplest fix: with an empty `dir` it becomes `%`, which matches every path, and it keeps a single selection string. The other option is to drop the `like` clause when `dir` is empty, which means branching the selection too. I still need to check whether SELECTION_ALL_MEDIA has a `?` of its own, because the TYPE_FILES branch now also gets the argument.

In the cursor loop, `getString` can return null for DATA or DISPLAY_NAME. With no path the item is useless, so I skip the row. With no name I can fall back to the part of the path after the last `/`. A test should cover two things. First, `queryImages("")` should return every stored path. Second, a provider whose rows lack a name or a path should give named items only for rows that have a path.